The two tests in TIMLiveWatchTest each carry their own copy of the same setup. That setup logs in as 1001, sets site 1, opens the live list, picks "鹤翔科技春季招聘直播", starts the audience room, waits for "Android开发工程师" and opens the room's job list. If that route changes, both copies have to be updated and they can drift apart. The setup should be written once and shared, so each test reads as only the step it actually checks. The tests should keep behaving as they do now.

Both tests in this class, asksForAJobsExplanationFromTheRoomsJobList and appliesForAJobFromTheRoomsJobListWithAResume, start with the same long path. Each logs in, sets the city site code, and builds TIMLiveListActivity. Each waits for the room title, clicks it, and builds TIMLiveAudienceActivity from the next started intent. Each then waits for the job name, clicks tv_action_job_list and does an empty awaitUi. Only after that do they differ: one looks for "求讲解" in the latest dialog and the other for "投递简历". The duplication is pure setup, and it hides what each test is about.

I'll move that shared prefix into a private helper that returns the ActivityController<TIMLiveAudienceActivity>. The tests still need the controller, and the second test also uses the room's decor view as root, so returning the controller lets each test take what it needs. I could also return the root view, as the discovery tab test's helper does, but the controller is the more general handle here. Each test keeps its own lookup of ShadowDialog.getLatestDialog() after the helper returns. That way the sheet lookup stays next to the assertion that depends on it, and any ordering question about which dialog is "latest" stays local.

The helper has to end exactly where the shared part ends, after the job-list click and its awaitUi. Otherwise the dialog lookups in the tests would race the sheet appearing. Nothing about what the tests assert changes, and no new test is needed. The check is that both tests still pass unchanged in meaning: explanation requests land in the room chat, and applying with a resume works.